The snack-editing screen layouts (edit_snack_fragment, edit_snack_mutable_text, mutable_text, snack_edition_section, snack_edition_separator, spinner) now belong to a different module. Their data bindings must be resolved by the module that owns them. This mapper should stop claiming them, so no two mappers compete for the same layouts and inflation yields the right binding classes.

This mapper declares layout constants for the snack-editing views: LAYOUT_EDITSNACKFRAGMENT (72), LAYOUT_EDITSNACKMUTABLETEXT (73), LAYOUT_MUTABLETEXT (139), LAYOUT_SNACKEDITIONSECTION (184), LAYOUT_SNACKEDITIONSEPARATOR (185) and LAYOUT_SPINNER (188). Those layouts have moved to the mapper in the net.evledex package. That mapper now imports EditSnackFragmentBindingImpl, EditSnackMutableTextBindingImpl, MutableTextBindingImpl, SnackEditionSectionBindingImpl, SnackEditionSeparatorBindingImpl and SpinnerBindingImpl, declares the same constants with the same numbers, and registers them in INTERNAL_LAYOUT_ID_LOOKUP. Keeping them here as well would leave two mappers answering for one layout. So I drop the six constants here instead of keeping them alongside.

The numbers are internal keys only. The gaps they leave (72, 73, 139, 184, 185, 188) do no harm, and I don't renumber the surrounding constants. The rest of this class probably still refers to these constants: lookup registrations, switch cases that create the Impl classes, imports, and the layout-tag table. All of that still needs a look and has to go in the same step, or the class will not compile. A test should pin down that inflating each of these layouts gives the binding from the owning module. It should also check that this mapper returns null for them.